The response manager is not consistent under concurrency. Two threads asking for the singleton at the same moment can each create a separate manager. A request to stop the background sweep may never be seen by the running thread. When a sweep keeps throwing, the loop retries almost immediately and spins the CPU. Lookups of tracked messages and the status check on chat lists also serialize every caller against each other. The goal is one shared instance, a reliable stop, a calm retry interval after failures, and message reads that can run in parallel.

Both `instance` overloads check `inst == null` and then construct, with nothing guarding the check. Concurrent first calls can therefore race and build two managers, each with its own thread and message map. Declaring both static methods synchronized is the simplest fix and costs little, because they only run when a caller fetches the manager. The three-argument overload also replaces listener, queue and user id on every call. Making it synchronized stops those assignments from interleaving with a concurrent creation. `bIsRunning` is a plain field read in the `while` loop of `run`, so a write from another thread has no visibility guarantee and the loop may never exit. Marking it volatile fixes that.

In the sweep, the catch block sleeps only 1 ms before looping again. If the failure is persistent, the thread hammers the queue and listener in a tight loop. I want it to wait the same 10 s it waits after a normal sweep, and the comment must say so. An `InterruptedException` during that sleep is still just printed, as it is today.

`getMessage` and `setSendStatus` are `synchronized` on the instance even though they only read `messages`. I'll put them under the read side of the class's read-write `lock` so readers no longer block each other. I still need to confirm that `lock` is declared as a `ReentrantReadWriteLock` field and that every path mutating `messages` takes the write lock. Otherwise dropping `synchronized` would make these reads unsafe. `setSendStatus` mutates the passed-in `ChatInfo` objects, not the map, so the read lock is enough. Tests should check that parallel `instance()` calls return one object, that clearing the running flag ends `run`, and that a repeatedly throwing sweep does not loop rapidly.